The settings fragments cast every findPreference result to Preference, even though the lookup already returns a Preference. These casts do nothing and clutter the code. They should go, with no change in behaviour, so the preference wiring reads cleanly and lint stops flagging them.

In SettingsListFragment.onCreate, infoPrefP, appPrefP and savePrefP are assigned from findPreference with an explicit (Preference) cast. The fields are probably typed as Preference, and findPreference returns that type, so the cast is redundant. The same pattern appears in PreferenceInfoListFragment for the upgrade, contact, help, change-log, dev and EULA preferences. I'm dropping the casts and keeping the plain assignment. A generic helper or a different lookup would add churn for no gain.

Behaviour stays the same. A missing key still gives null, and the following setOnPreferenceClickListener call still throws, as the comment in the info fragment says. That risk isn't part of this cleanup. While I'm in the info fragment, I'm also renaming the unused arg0 parameters in its onClick listeners to v. No new test is needed beyond checking that both screens still open and their preferences respond to clicks.